PlanAdapter still reads a plan's picture URL, id and plan name through the old lowercase property names on PlanEntity. The entity's properties are now capitalized, so this adapter no longer compiles. It needs to use the current names so the plan list builds and behaves as before.

Right now PlanAdapter's bind code loads the rounded thumbnail from `plans[position].picurl`. Its click listener puts `id` and `planName` into the Bundle for PlanActivity. PlanEntity's fields are being moved to PascalCase to match the other beans: Picurl, Id, PlanName. That breaks these references. MyPlanAdapter reads the same three fields and needs the same rename. Other classes that touch PlanEntity probably need a look as well.

I'm only switching to the new property names. The bundle keys "id", "name" and "is_add" stay exactly as they are, so PlanActivity keeps receiving the same extras. The corner radius from padding5 doesn't change either. I could add lowercase aliases on the entity instead, but that would leave two names for each field, so renaming at the call sites is cleaner. A test should bind a row and check that the image URL comes from Picurl. Tapping the row should start PlanActivity with id, name and is_add=true taken from Id and PlanName.